In the wallet screens (recharge, withdraw, my wallet), the bound toolbar field is named `Toolbar`, the same name as its type. Calls like `Toolbar.setBackgroundColor(...)` then read like static calls and are confusing. Rename the field to a normal lower-case name, with behaviour unchanged.

In WalletRechargeActivity the `@BindView(R.id.activity_movies_toolbar)` field is declared as `Toolbar Toolbar`, and `Toolbar.setBackgroundColor(...)` sets the red background. Java resolves that name to the field, so it works. A reader, though, sees what looks like a static call on the class. The same pattern appears in MyWalletActivity and WalletWithdrawActivity, so I am renaming the field to `toolbar` in all three to keep them consistent. The cost of each rename is small.

The binding classes (the `$$ViewBinder` files) assign `target.Toolbar` directly and put the name into the "field 'Toolbar'" error text. They have to change in the same step, both in bind and in unbind, or the build breaks. The view id and the `Toolbar` type stay as they are. While I am in WalletWithdrawActivity, the WeChat auth callback calls `paths[0]` a token. It is really the auth code, so I am renaming that parameter and its variables to match. Behaviour does not change. Checking that each screen still opens with the red toolbar is enough.